The uninstall-leftover clean on the antivirus screen never asks the system to free storage. Its reflective lookup always fails and is silently caught, so the step does nothing. It should find a package-manager method it can actually call with the arguments it passes, and call it.

Right now `ScanAppUninstallCleanActivity` looks up `freeStorage` with a (String, `IPackageStatsObserver`) signature. It then invokes it with three arguments: `packageName`, a long `localLong` of 0, and null. The lookup and the call can't both be right. The lookup probably throws `NoSuchMethodException`, which lands in the shared catch, so the clean quietly does nothing.

I'll switch to the hidden `freeStorageAndNotify` with (String, long, `IPackageDataObserver`). That matches the three-argument invoke already there. The import changes from `IPackageStatsObserver` to `IPackageDataObserver`. I'd rather not add a long to the old `freeStorage` lookup, because I don't trust that overload to exist with that observer type.

Several things still need a look. The framework's first parameter may be a volume identifier rather than a package name, so passing `packageName` deserves checking. Hidden-API limits on newer Android builds may still make the call fail, which keeps the existing catch necessary. A Robolectric test can at least pin down that the method now resolves and that the clean completes without the exception path.